The "all income" list asks the server for money-flow records with its integer arguments in an order that should match the service: flow type first, then page, then page size. All three are ints, so a mismatch compiles and quietly requests the wrong page or flow type. Values must reach the request in the right slots.

Right now IncomeAllPresenter.userMoneyFlowList takes page, pageSize and flowType, in that order. It passes them to ApiService.userMoneyFlowList in the same order, after the token and user id. The live and video income presenters are being moved to flowType, page, pageSize in both their own signature and their service call. This presenter should match them, and the service declaration's parameter order still needs a look to confirm it. Because every argument is an int, nothing checks the order at compile time.

I could reorder only the arguments inside the service call and leave the presenter's signature alone. Instead I am reordering the presenter parameters too, so it reads the same as the service call and its siblings. The refresh and loadmore flags stay last and keep their role. The cost is that every caller of this presenter method has to be changed by hand, because passing the old order still compiles and silently swaps values. A test should check that a given flowType, page and pageSize each arrive in the matching request parameter.